When a VKT-7 read ends, printing or logging the collected sensor data shows only the default object identity. That says nothing about what the meter returned. I want a readable text form of the whole result: device identity and time, the units and precisions per element, the current and total values, and every archive record with its timestamp. It should be stable enough to compare between reads.

VKT7SensorData has no toString today, so logging it prints the class name and hash. Its fields are protected and have no setters. It holds firmwareVersion, serverVersion, device, model, subscriber and currentTime, a properties map, single currentValues and totalValues sets, and four archive lists (hour, day, month, totals). I'll build one header line from the scalar fields with String.format. Then a properties line wraps the map in a TreeMap, so elements print in address order rather than hash order and output from separate reads lines up. The current and total sets become one-element lists, so a single helper can emit every set the same way: name, timestamp, then Arrays.toString of the values array.

Any of these can be null when a read stops early, so the properties line prints null and the helper skips null lists. An empty TreeMap would wrongly suggest that nothing was read. The values are ValuesSet entries whose value may be a short[]. Their toString currently prints an array reference, so the entry formatting in ValuesSet has to expand short arrays as well. A test should check the line order, the sorted properties, and that null parts don't throw.